The app's preference helper accepts and returns values of any type and picks the storage type from whatever is passed. An unexpected type quietly falls through to a string write, or to a string read with a cast. Since the app only keeps integer settings, we want the helper to take and read integers only, so a wrong type fails to compile rather than at runtime.

Today `put` takes an `Object` and branches on `instanceof` across Integer, Boolean, Long and Float, falling back to `putString(String.valueOf(value))`. `get` does the same on the default value and ends with `getString(key, (String) defaultValue)`. So the storage type depends on the runtime type of whatever a caller happens to pass. If a key is written as one type and read back with a default of another, it probably fails only when run, most likely with a ClassCastException from SharedPreferences. A null value would also be stored as the string "null". The class comment even says a value comes back "in the type of the default given," which is the trap. Since the settings we keep are integers, I'll narrow both methods to `Integer` and call `putInt` and `getInt` directly, and update the class comment to match.

I'm keeping `get`'s return type as `Object` so existing callers that cast the result still compile unchanged. Any caller passing a Boolean, Long, Float or String will now fail to compile, and I still need to look through the callers for any that do. Passing a null `Integer` now fails on unboxing instead of writing a string. Any key already on a device holding a non-int value would throw from `getInt`, so that needs a look too. Alongside this, FeedActivity writes the tick countdowns back onto the dog and refreshes the growth bar after growth is recomputed. The tests should pin down that the decay countdowns carry on across timer runs and that the growth bar shows the recomputed growth.